StrongNoticeCardJobTest, like the other IM card and chat tests, is flaky. Its wait before pushing a message ends once the first single-message sync is done, but the IM login may still be in progress. A message pushed then can be stored without ever reaching the app's listeners, so no card appears. The test should wait until the IM login has really finished.

Right now the test waits on four conditions: the gateway has received a JoinReq, the current user id is ME, SingleChatSyncManager exists, and isSyncDone() is true. The problem is that the link coming up and the login callback each start their own single-message sync, and the callback can run after the first sync has already finished. If I push the strong-notice link message into that gap, it arrives while the second sync is running. It is then stored and not handed to the listeners, and the card never shows.

The fix is to also wait for the IM login itself. That means the chat service's loginInProgress flag is cleared and its connection state is CONNECTED. A shared helper, MainScreenStart.imLoggedIn(), can do this, and I will use it in every test that has the same wait. I will put it in the condition after the JoinReq check, so querying the service registry does not create a chat service of its own. A test should show that the pushed message reliably produces the card.